The share-location presenter's holder for the view-model host and avatar suppliers has a generic name that says nothing about its purpose. It should be named for what it does, building each incident's list item, so the activity component's wiring reads clearly.

Today getShareLocationPresenter builds a ProviderPair from viewModelHostProvider and parentComponent.avatarSource and keeps it in a local called dependencyHolder, next to the clearcut logger, the prefs-backed UploadQueue and the IncidentRepository. Nothing in the type's name tells a reader that ShareLocationPresenter uses this pair to build each incident's list item. I am replacing it with a dedicated type whose fields are named for their roles, viewModelHost and avatarLoader, instead of adding comments at each call site. It takes the same two suppliers in the same order, so this call site only changes the type.

The new constructor null-checks both suppliers, so a null fails at construction rather than later when a supplier is read. ProviderPairFactory's get and its doc comment also have to build the new type; the factory keeps its name here. Any other references to ProviderPair still need a look. A test should check that a null argument throws at construction, that both suppliers land in the matching fields, and that getShareLocationPresenter still returns a presenter.